Nothing on the login manager says whether the current session is still usable. Callers cannot tell if someone is signed in with a session that has not yet expired. They need a single check that reports expired both when no one is signed in and when the stored expiry time has already passed.

Today KaraokeLoginManager only carries the allow check that sits just above where I am working, and the account store. When the factory builds a KaraokeAccount it writes an "expireTime" long into the account's extras. Elsewhere, LoginServiceImpl.getLoginTime reads that same key from the active account's extras and falls back to 0 when it is missing. Nothing compares that value to the clock, so each caller would have to repeat the session-manager lookup and the null handling.

I will add a public boolean on the manager. It fetches the active account through ServiceFactories.getSessionManager().getActiveAccount() and treats a null account as expired. It reads "expireTime" from the extras with a default of 0, and reports expired when that value is less than or equal to System.currentTimeMillis(). The 0 default means an account that never stored the key counts as expired rather than valid forever. I am assuming the stored value is in milliseconds, and that assumption still needs a check against what AccountInfo.getExpireTime returns.

Tests should pin down four cases: no active account, a missing key, an expiry equal to now (expired, because the comparison is <=), and a future expiry (not expired).